The subscription promotion page on home opens too often. It can open when home comes back after leaving, after it has already been shown, or over Settings when home has been left before the answer arrives. It should open only as home first starts with the promotion kept, at most once, and never after home has left the screen.

Today checkPromoteSubscribe asks BannerUtils.shouldShowPromoteSubscribe off the main thread and answers on it. Nothing ties that answer to when or whether home is still up. Any resume that calls it can get a yes. That includes a restart after Settings, a return after an earlier visit, or a late answer arriving after home has paused. I fix this inside the check rather than at each caller. I capture whether this is the first resume (resumeCount == 1) before going off-thread, because resumeCount may move while the work runs. When the answer lands, I also require isResumed and that viewModel.isPromoteDialogShown() is still false. This matches LauncherFragment's promoteSubscribeShown.

The test should pin down several cases. A first visit that kept nothing opens no page, and neither does its return. A new home with the promotion kept opens it as it starts. Nothing opens over Settings opened from home, or when home comes back from there. Test setup must reset IAPWebStoreHelper.interstitialShown so shown state does not carry across tests. Other callers may still need a look.